The location permission flow for the clinic details screen calls a helper class named `a_2`, with methods `b`, `e` and `f`. The names say nothing about what they check, so the branching is hard to read and review. Even the doc comments have to refer to `a_2.b` and `a_2.e`. The flow should call the permissions library's helper by its real, descriptive API, matching the other permission helpers in the project, with behaviour unchanged.

Right now `ensureLocationPermission` goes through three branches in order. If `a_2.b(activity, perms)` is true, it forwards to `forwardMapClose`. Otherwise, if `a_2.e(fragment, perms)` is true, it shows the rationale. Only after that does it fire the request with code 2. `onPermissionResult` ignores every request code other than 2. It treats `a_2.f(grantResults)` as "granted", and after a denial it clears the location check only when `a_2.e` is false. The logic is fine, but the meaning of `b`, `e` and `f` can only be worked out from how they are used. The sibling `LocationPermissionHelper` is moving its import to `permissions.dispatcher.PermissionUtils` at the same time, so I'm doing the same here.

From the call sites, `b` maps to `hasSelfPermissions`, `e` to `shouldShowRequestPermissionRationale`, and `f` to `verifyPermissions`. I'm swapping the import and the three call forms, and rewriting the comments so they name the real methods. Branch order, request code 2, and the "clear only when no rationale" rule all stay as they are. I'm not wrapping these calls in local helpers, because the library names already explain themselves. One thing still needs a look: that the `shouldShowRequestPermissionRationale` overload I use accepts a Fragment, since the call passes the fragment and not the activity. A test should confirm that a granted state forwards, a rationale state shows the rationale, and a non-2 code is a no-op.